When one member signs in on the login page and adds a product to their wishes, then signs out and a second member signs in on the same page, the home screen can keep showing the first member's hearts. The first product's heart can still look filled for the second member even though it is not one of their wishes, so their first tap does the wrong thing. After a member change, the home should be shown again with the new member's wish state: the heart reads "Product wish" and the first tap adds the product to that member's wishes.

When member info changes, the home is probably asked to reload through `MainViewModel2`. That code sets `onMainDataFlow.value = null` to clear the data, then starts a coroutine in `viewModelScope` that calls `mallMainRepository.getOnMainData(localPrefs)` and publishes the result. If the repository has the data cached, it probably returns it at once, and that data equals what the home already holds. If the coroutine runs straight away, the flow goes from the old data to null and back to equal data before any collector runs. A state flow keeps only the latest value and drops one equal to what a collector last saw, so the home is probably never rebound. Its carousel cards then keep the hearts drawn for the previous member.

I plan to add a `yield()` at the start of the coroutine, before the repository call. That lets collectors see the cleared state first, so the later data counts as new even when it equals the old data. I also considered other fixes. I could make every result a new object that compares unequal, but that works against how value equality is used elsewhere. I could bypass the cache on reload, but that makes a needless fetch. I could switch this flow to one that does not conflate, but that changes what other collectors of `onMainDataFlow` get. The `yield()` is the smallest fix and keeps the cache. I should still check that the dispatcher really lets collectors run at the yield point, and whether any other collectors assume they never see null between loads.

To test this I need to reach the same home twice. `ShopTabScreen` builds its own `OnMainActivity` today, so I will give it a primary constructor that takes `home`, and keep the old constructors building a new activity. That lets the second look at "Fashion" use the activity the first one opened.

The test taps a heart while signed out, which starts the login page. It builds `LoginWebViewActivity` from the intent the tab started, then drives the page the way its script would. It reads the "LotteON" JavaScript interface as a `WebBridge` through the Robolectric shadow of `page.webView` and calls `callApp` with a "login" function, an action and its values. Sign-in waits until the `BusEvent.CallbackMemberInfo` subscriber has seen that member's `mbNo` and `ProductWishManager` reports its cache ready. The event is subscribed on the page, which probably gets it in the same turn as the home does. These waits keep the steps from racing each other.

The test should pin down the sequence itself. Hana signs in and wishes LO1001, then "logoutResult" is sent, then minsu signs in. On the same home, the first heart must read "Product wish", and one tap must add LO1001 to minsu's wishes on the server store.